The static inflate and bind helpers in our data binding classes reach straight into DataBindingUtil's mapper field and keep it in a local variable that is never used. That ties every binding class to a non-public internal of the library. We want these helpers to work the same way through the library's public API, in every binding class.

Today each no-component overload of inflate and bind in FragmentReadingHistoryFreeBooksBinding, and in the cell and fragment bindings next to it, reads DataBindingUtil.sMapper into a DataBinderMapperImpl local. It then delegates with a null component. The comment says the read is there only to touch DataBindingUtil so its mapper is initialized. The local is never used. The cost is a dependency on a field that is not part of the public surface, plus a cast-free assumption about its concrete type.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent(), which is a public static method. Calling it should still load and initialize the class, so the side effect the comment describes probably survives. I'll discard its return value, because the delegates still receive null explicitly. Passing the default component instead would change behaviour, so I won't.

The same edit has to go into every generated-style binding class, including ones not open here. Afterwards no reference to sMapper or DataBinderMapperImpl should remain in these helpers. I should check whether any imports become unused. A test should confirm that inflate, with and without a parent, and bind still return a working binding for each layout.